The current track screen's view model only works against helper types and calls with unclear names. Its hosts are not ordinary activities, its dialogs are shown by setting internal fragment fields, and its coroutines, toasts, player calls and navigation go through wrappers that are hard to follow. I want it to work with standard AndroidX activities and dialog fragments. The info and actions dialogs, sharing, error toasts, likes and profile navigation should behave as they do now, and the loaded track should be something the screen can observe. Without this the screen is hard to wire up, test or change.

Today every host-taking method (shareTrack, showInfoDialog, showActionsDialog, showDialog, shareViaChooser, shareToTwitter, shareToVk) accepts an `Mj`, a type whose purpose is unclear, and showDialog calls `host.i()` to reach a fragment manager. showDialog builds a `BaseDialogFragment`, reads its `getDialogTag()`, sets `mDismissed = false` and `mShownByMe = true` by hand, then does `doAddOp(0, dialog, tag, 1)` and commits through `transaction.a()`. The Facebook share uses `dB.a`, `dB` and `NB`, also unclear. Coroutines start through `CommonExtensions.launch(..., null, null, ..., 3, null)`, toasts go through `CommonExtensions.showToast`, and the player calls go to `AudioPlayer.INSTANCE`. A caller holding a plain activity has no clean way in.

The root problem is that these methods depend on helper signatures instead of the framework APIs they wrap. I'm switching the host type to FragmentActivity and using `getSupportFragmentManager()`. The dialogs become plain DialogFragment instances shown with `dialog.show(fragmentManager, tag)`, since show() already sets those two flags and commits the add. The tag becomes the dialog's simple class name. TrackInfoDialog and TrackActionsDialog now extend DialogFragment, so the local variable type follows. Coroutines launch through `BuildersKt.launch` with EmptyCoroutineContext and CoroutineStart.DEFAULT, which I read as the defaults the old call's null arguments and mask stood for. CurrentTrackLikeCoroutine now takes only the view model and exposes a suspend invoke, so refreshTrack calls it with the continuation. Toasts become `Toast.makeText(..., LENGTH_SHORT)`, and `titleData.b("")` becomes `setValue("")`.

I considered keeping small wrappers with clearer names, but the lifecycle and AndroidX calls are already clear and easy to test. Another wrapper layer would just repeat the current problem. The player calls move to `MixPlayer.INSTANCE`, which the player now exposes as an alias of its `instance` field. For navigation, `getNavigation()` is called through `postValue`, so it is probably a MutableLiveData. The screen key is registered through `AppConfig.addScreen`, with one argument for the search drawer and two for the profile links. That signature still needs a look in AppConfig. The Facebook share builds a ShareLinkContent through its Builder and shows it with ShareDialog. The `builder.j` field for the quote text is still unclear to me and needs checking against the builder.

The screen needs the loaded track as observable state. onTrackLoaded already pushes the track into `SelectedTrackStore.getSelection().update(...)`. I'll expose that store's track LiveData directly from the view model, so the fragment observes the same object the store posts to. I'll also drop the unused `SelectedTrackStore.Companion` local. Hosts currently call initInteractor and then loadTrackData themselves, so I'll add one entry point that does both, loading with the spinner shown.

Some behaviour must survive. showDialog still returns null for a null host and still throws when the interactor was never set. The share methods keep their try/catch, which logs to Crashlytics and shows the generic error toast. shareToTwitter still skips quietly when there is no host. postComment with an empty string shows the empty-comment toast and launches nothing. The profile and label openers do nothing for an empty link. Because update posts asynchronously, an observer of the track sees the value only after the main looper runs.

Tests should check the following:
- showDialog adds the right dialog type under its simple class name, returns null without a host, and throws before initInteractor.
- resetTitle sets an empty title and reloads without the spinner.
- An empty comment triggers no load.
- Each profile opener posts navigation params with the expected key.
- The exposed track LiveData is the store's own instance.

Callers of the old `Mj` signatures elsewhere still need updating, along with CurrentTrackClickListener.